Two faults break commit in this class. When a UNI has no cached CE-VLAN rows to add, the CE-VLAN mapping step throws and is skipped silently. The egress bandwidth profile is also applied using ingress profile data. Committing should treat a UNI with no cached rows as having nothing to add, and egress rate limiting should use the egress profile data.

In the CE-VLAN step, `mdlCeVlanTable.getAddMap().get(uniMoid)` returns null when nothing is cached for that UNI. The code then calls `rows.values()` on it, which throws. The existing comment says exceptions here are logged and swallowed, so the method quietly stops and commit goes on to the next step. Whatever else the method would have done for that UNI after the add loop is probably lost as well, so an empty cache is not truly harmless. I default `rows` to an empty HashMap rather than returning early. That way the rest of the method still runs with nothing to add, and I reword the comment to say so.

The second fault is a copy-paste slip. Inside the `supportsEgressRL(model)` branch, `eg_pp_data` is read from "IngressPPData", so `applyBandwidthProfile` receives ingress profile parameters for the egress attribute. I change it to read "EgressPPData". A test should cover two cases. First, commit a UNI with no cached add rows and check that no exception is logged and the later work still happens. Second, check that the egress profile data is applied with "EgressPPData".